The work-day alarm list still reads the event's alarm time, repeat settings and on/off state through accessors the event model no longer uses for them. As a result, rows can show the wrong time, frequency or switch state, or the adapter may not build at all. Each row should show the alarm's time, its frequency in the title and its on/off switch, read from the values the model now exposes.

Today WorkDayAlarmAdapter fills the time text from getAlarmTime. It builds the frequency text from repeatType and getRepeatValue, and it sets the switch from getPeriodNoticed() == 0. The event model probably now keeps these values elsewhere: the displayed time in getBeginTime, the frequency inputs in repeatWeekdays and getLockFlag, and the on/off state in getRepeatType. I will move the adapter onto those accessors. I prefer that to adding compatibility getters on the event class, because such getters would hide which field really holds each value. The surrounding behaviour stays as it is: an empty frequency adds nothing to the title, a non-empty one is wrapped in parentheses, and state 0 sets the on image with a true tag.

AlarmSwitchListener has to read the same getRepeatType() == 0 check, or a click would toggle against a different state than the row shows. That listener still saves through updatePeriodNoticed. I need to confirm that this method writes the field getRepeatType reads back, and the periodNoticed comment here probably needs updating too. A test should check three things: a state-0 event shows the on image with a true tag, the time text comes from the begin time, and the title has parentheses only when the frequency is non-empty.